In the referral and suggestion dialog, a picture whose upload failed blocks submission forever: every submit attempt only shows the "still uploading" toast. Submitting should retry the failed uploads. Also, several photos picked from the album at once can overwrite each other's cached copy.

When the dialog submits, it walks picList and aborts with the "资料图片正在上传，请稍等" toast if any picture's upload state is not 3. A picture in state 2, which is probably the failed state, stays there, and nothing re-queues it. So the user is stuck. My fix is this: when the submit check hits a state-2 picture, it resets the picture to 0, calls notifyDataSetChanged on picAdapter so the item shows it is waiting again, and calls startUpload(picList, picAdapter). The toast and the early return stay the same, so the user just taps submit again once the upload finishes. I prefer this to a separate retry button because the submit path is where users notice the block. The same change goes into the patient-information dialog's submit check, for mReferralPicList.

In setAlbumPhotos, the cache file name is only System.currentTimeMillis(). Several photos copied within the same millisecond can end up with the same path and overwrite each other. Adding "_" plus picList.size() helps only if picList grows inside the loop, which I should confirm. A test should pin down two things: a failed picture is re-uploaded when the user submits, and a multi-photo selection produces distinct cached files.